The player profile screen does not build: the presenter contract's updateProfile signature no longer matches the arguments the profile activity passes or the parameters the presenter works with. Names, order and nullability need to agree so the screen compiles and copes with a player whose name, birth date or club is missing.

Today the contract's updateProfile takes non-null firstName, lastName, fullName and birthYear, an isAgeOver18 flag, and names such as isRanked, playerIdInvitation, ppino, activityRef and categorieAgeId. It has no ranking or deep-link parameter. The presenter's body already works from a nullable birthDate, computing isAgeOver18 itself and falling back to false when birthDate is null. It also uses playerId, isOnRanking, idInvitation and idCategorieAge. So the interface is the piece that is out of step. I will align it with the presenter: nullable names and birthDate, plus ranking, playerId, use_api and an activity WeakReference. The name use_api is unclear, but I keep it so the activity can pass it by name. Fixing this one interface is less work than renaming every use inside the presenter.

The activity must then pass fromCoach, isOnRanking, idInvitation, playerId, use_api, activity and visible. The View callbacks such as setName and showRanking become nullable, because nulls now reach them. The presenter's view loses its override modifier, and I still need to check how the contract declares view. A test should open the profile with no birth date and no club and check that the age is treated as not over 18 and that no crash occurs.